When a session unregisters before its connection completes, the pending channel is neither attached nor answered, and it stays open. Such connections should be closed instead, so that clients are not left hanging and channels do not leak. An unregistered client should also stop counting as registered even while the multiplexer still holds its identity.

Today completeConnection enqueues an event that checks isRegistered(). If that passes, it attaches the channel with setMessageChannel and writes the response. If the session unregistered in the meantime, it does nothing: the channel is not attached and no response is written. Nothing closes that channel, so the peer waits on an open connection that nobody owns. There is a second problem. isRegistered() only tests theIdentity >= 0. unregister() calls state.unregister(theIdentity) but never clears the identity, and the multiplexer may keep it a while longer. So the check can still pass after unregistering.

I'll add a plain isUnregistered flag in the abstract base. unregister() sets it, and isRegistered() requires it to be false. Probably this state is only touched on the multiplexer thread, which is why it needn't be volatile. In the else branch I close the channel with LOCAL_CLOSE_REQUESTED and a null cause. A test should unregister and then complete the connection, and assert that the channel is closed and no response is written.